The JSON adapters in the evergent model package call their null checks and the empty annotation set through short helpers whose names say nothing: `k_2.f` and `u_2.h`. Someone reading `GetEntitlementsResponseJsonAdapter` or its siblings cannot tell what those calls do without chasing them down. The adapters should state plainly that they check parameters for null and look up adapters with no qualifier annotations. Behaviour must stay exactly as it is now.

Right now `GetEntitlementsResponseJsonAdapter` calls `k_2.f` on the writer in `f`, on the reader in `b`, and on `moshi` in the constructor. Each call passes the parameter name as a string. When the constructor asks `moshi.c` for the `GetEntitlementsResponseMessage` adapter, it also passes `u_2.h` as the annotation set. From how they are used, `k_2.f` probably asserts a non-null parameter and `u_2.h` is probably the empty set. But the names themselves are unclear, and that is the whole problem: nothing about the logic is wrong.

I'm replacing those references with the standard Kotlin runtime names. The null checks become `Intrinsics.checkNotNullParameter`, with the same name strings. The annotation set becomes `EmptySet.INSTANCE`. That way the call sites say what they mean. I'm not writing hand-rolled null checks or building a fresh empty set with a Java API. That would change semantics in small ways, such as which exception type is thrown or whether the set is the shared singleton, and it would stop matching how the rest of the package reads. I'm leaving the imports of `yi.*` and `aj.b_2` alone.

The same swap has to happen in the sibling adapters: `GetFavourites`, `GetEntitlementsRequest`, `GetCouchRightsResponse`, `GetCouchRightsResponseMessage`, and probably others, so the package stays consistent. After that, `no.u_2` and `zo.k_2` may have no users left, which still needs checking. A test should pin down that a null writer, reader, or moshi still throws with the parameter name in the message. It should also check that round-tripping a `GetEntitlementsResponse` under the "GetEntitlementsResponseMessage" key is unchanged.